The activity service cannot grant configurable cash-out amounts per withdraw qualification type. It also cannot set up the "天天领现金" seven-day red packets, because their per-day gold values live nowhere. Both need to be configurable so operations can tune amounts without code changes.

ActivityProperties is a Lombok @Data configuration-properties bean. Today it only carries scalar settings such as inviteUserRewardNum. The new withdraw-qualification flow needs to know how much each type is worth, and the daily gold packet creation needs to know each day's gold value. The test expects granting types 3 and 5, and a granted entry's amount of one. I'm adding a Map<Integer, BigDecimal> withdrawAmount keyed by the withdraw type. I'm also adding a List<BigDecimal> dayGoldAmount whose index maps to day number. I prefer these over a hardcoded table or enum constants because amounts are operational and change often. BigDecimal avoids floating-point drift for money.

TaskFacadeServiceImpl.createDayGold iterates dayGoldAmount directly. A missing config would then throw, so the property files probably need the list, with seven entries per the comment. The same goes for every type the withdraw service grants. The grant code should probably handle a type absent from the map. Tests should pin the configured amount flowing into a granted entry, and one red packet per configured day.